When a blog is passed to another screen through an Intent, its posts are lost. The title, share link and other text fields come through, but the list of blog content entries is missing. A blog opened this way should keep its posts.

At present, BlogData's writeToParcel writes only its thirteen Strings, and the BlogData(Parcel) constructor reads them back in the same order. blog_content is never written, so after a parcel round trip the list is whatever the constructor leaves, probably null. The posts therefore disappear when a blog crosses an Intent. My fix is to write the list with writeTypedList and read it with createTypedArrayList(BlogContent.CREATOR). I put both calls right after short_desc, one in each method, because the comment warns that the two orders must mirror each other or every later field shifts silently. That comment also needs to mention the list. A typed list needs BlogContent to be Parcelable with a CREATOR, so that class still needs a look. A null list is fine, since writeTypedList writes a marker and createTypedArrayList returns null for it.

For the test, I build a blog from JSON with Gson and write the BlogBase to a Parcel. Then I rewind it, recreate the blog through BlogBase.CREATOR, and assert that one post survives with its title and desc_withhtml intact. The test should also check that the title and share link are still correct. That catches any drift in field order.